The dashboard screen code is hard to follow because of its naming and clutter. The recent-files conversion uses names like `fives`, `ids`, `fs` and `ids1` that say nothing about what they hold. Helpers take parameters called `j` and `i`. View lookups carry casts that are not needed. One method keeps a temporary list only to return it. I want this code cleaned up so it can be read and reviewed easily. The behaviour must stay exactly the same: the same items, sizes, icons and kinds in the recent list, and the same progress values and click actions.

`toFileItems` walks a list of `RootFileEntry` objects and builds one `ItemDetails` per entry. Directories get `iconRes`, `isDirectory` true and a size taken from `getFolderSize`, but that size is only formatted when the branch condition holds and `length()` is not -1. Files get `R.drawable.image_icon` and their `length()`. Each file item is created inside its own try block, so one failure only drops that file. The logic is fine, but the parameter is `fives`, each entry is `ids`, the `File` is `fs` and the built item is `ids1`. Someone reading it has to keep decoding what each name stands for, and `ids` suggests an identifier, not a file entry.

I will rename these by role: `entries` for the list, `entry` for the current `RootFileEntry`, `file` for the `File`, and `item` for the `ItemDetails`. In the same spirit, `bytesToKb(long j)` becomes `bytesToKb(long bytes)`, which matches its doc comment about converting bytes for the `ProgressBar`. `runDashboardAction(final int i)` becomes `position`, since it is passed straight to `handleAction` from the item click path. These are all local or parameter names, so no callers change, and the `final` on `position` stays in case a lambda captures it. The method bodies, conditions and the `Log.d` tags stay as they are. This pass is about names only, so I am not rewriting any logic.

In `initViews` and `onViewCreated`, the lookups cast the result of `findViewById` to `RecyclerView`, `LinearLayout`, `ImageView` and `BottomNavigationView`. The code already assigns `findViewById` results to typed fields without casts, for example `scrollView` and `viewAllRecent`, so the generic `findViewById` is clearly available here. I can drop the casts and let the target type be inferred. Type safety stays the same: a wrong layout type still fails at runtime with a class cast. It still needs a look that the declared types of `storageRecycler`, `recentHeader` and `navigationBar` match what the layout holds, but the casts never added a compile-time check for that anyway.

In `listRecentFiles`, `fileItems1` is declared at the top and only used to hold the result of `toFileItems(fileItems)` before returning it. Returning the call directly removes a variable that reads like a second list and adds nothing. The cursor is still closed through `closeCursor(cursor)` before the conversion, and that order stays as it is.

I considered going further. I could rename `fileItems` in `listRecentFiles`, which actually holds `RootFileEntry` objects and not file items, or replace the index loop in `toFileItems` with an enhanced for. I am keeping those out of this pass so that every edit is a one-to-one rename or a removal that clearly cannot change behaviour. That keeps the review mechanical. Renaming the local `fileItems` list in `toFileItems` is also unnecessary, since it really does hold item details.

There is nothing new to test, so the existing behaviour is what a test should pin down. For a mixed list of directory and file entries, `toFileItems` should produce the same titles, paths, sizes, icons, directory flags and kinds as before. A file entry with `length()` of -1 should still get an empty size string. A file whose item creation throws should still be skipped without breaking the rest of the list. `bytesToKb` should still return 67,108,864 for 68,719,476,736 bytes, as its comment states. A build and a quick launch of the dashboard would confirm that the view lookups without casts still bind correctly.